When the complaint page's dialog 14 is confirmed, it only opens a generic settings page and drops the "|"-separated entries carried in the dialog's payload. Those entries should be handed to the restore/permission-page request, so the page that opens reflects what the dialog listed.

Today, when `AppDialogEvent` has `requestCode == 14` and `kind == 1`, the handler splits `event.payload` on "|" into a list. It uses that list only to decide whether to call `startActivity(CoroutineScopeUtil.settingsIntent(this))`, so the entries never reach anything. I want to pass the list itself to `OsAppRestoreDao.requestWithCallback(this, chosenApps, ...)`. That call needs a callback. `DispatchCallback` already multiplexes callback roles by `kind`, so I make it also implement `OnPermissionPageCallback` and give it a new kind, 27. Its `onGranted` is empty because the complaint page has nothing waiting on the return from the settings page. This seems cleaner than writing a one-off anonymous callback in the activity. After this, the activity no longer uses the `CoroutineScopeUtil` import, and I still need to check whether any other code relies on that settings intent.

I also want to correct the old comment. A null payload gives a null list and nothing happens. An empty string payload, though, splits into `[""]`, which is not empty, so the request still goes out with one blank entry. The new comment should only claim the null case. A test should check three things: a null payload makes no request, a payload with multiple entries is passed through in order with kind 27, and other request codes and kinds are ignored.